The error-correction fragments no longer compile. LoginHelper is now in the util package, not support. The dialog listener's callback has a new name. The fragments' static launchers each have a different name. Please bring this shutdown-report fragment in line so it builds again and its entry point uses the same name as its sibling fragments.

This fragment imports LoginHelper from ctrip.android.destination.view.support. It exposes its launcher as open(Activity, bussinessId, bussinessType, poiId). In the one-button dialog it overrides onButtonClick. That callback finishes hostActivity when it is not null. The helper has moved to the util package and the OneButtonListener method is now onYes, so this file has an import it cannot resolve and an @Override that matches nothing. The sibling fragments are getting the same treatment. ECPoiMapFragment's startPoiMap and ECPoiInfoFragment's startFragment both become start, so I rename open to start as well and keep one naming scheme.

The launcher's behaviour stays as it is. It still shows the toast and returns when Checker.needBreak is true or poiId <= 0, and bussinessId and bussinessType still pass through unchecked. Only the import and the two method names change. Every caller of ECShutdownPoiFragment.open still needs a look and must switch to start, along with any other OneButtonListener implementations. A quick check should confirm the dialog's button still closes the host activity, and that a non-positive poiId still shows the toast and opens nothing.